Post data is stored under the wrong names in the media model. The server's `_id` lives in "owner", the timestamp in "caption", the thumbnail URL in "kind", the creator's name in "description" and the profile picture in "localUrl". The feed parser also puts the gif URL into "timestamp". Anyone reading the post store, the feed or the tests has to remember this mapping, and it is easy to read or write the wrong field. Each piece of post data should be reachable under a name that says what it is, so the persistence code reads plainly.

Right now PostStore.loadPosts reads each saved JSON object and spreads its fields across mismatched setters. The `_id` goes to setOwner, "timestamp" to setCaption, "thumbUrl" to setKind and "name" to setDescription. savePost writes the same fields back through the matching getters, and removePost filters entries by comparing getOwner against each stored `_id`. The round trip works only because both directions use the same wrong names. The accessors themselves carry no meaning: nothing about "caption" says it holds a Unix timestamp string.

I am renaming the fields in MediaItem to match what they hold: id, timestamp, thumbUrl, creatorName and profilePicture. I am also giving the gif URL its own gifUrl field instead of letting it occupy timestamp. I could keep the old accessors and add aliases, but two names for one field would keep the confusion alive. Every caller is internal, so a straight rename is cleaner. In PostStore, this means switching to setId/getId, setTimestamp/getTimestamp, setThumbUrl/getThumbUrl and setCreatorName/getCreatorName. The JSON keys stay exactly as they are, so posts already saved on a device still load.

The doc comments in PostStore mention "owner" in two places: the note that savePost appends without checking for an existing `_id`, and the removePost comment. Both should say "id" instead. The behaviour they describe does not change. Duplicates are still appended, an entry missing `_id` still makes getString throw so nothing is written, and a null value put into the JSONObject still drops that key. I am not touching any of that here.

Beyond this file, PostFeed's parsing and MediaItem's mark-as-seen call, which keys the request on what is now getId, need the same rename. FeedRulesTest needs it too: its post() builder, its owners() helper (which becomes ids()), and the round-trip assertions. The test should confirm that a saved post comes back with the same id, timestamp, thumbUrl, mediaUrl, postId, creator name, seen flag and "seen" status, and that removePost drops only the matching id.